The personal video viewer in this Android activity has several rough edges. A 16:9 video is almost never detected as 16:9, so it gets the wrong display aspect. Deleting a video rebuilds the whole list and loses the viewer's place. Paging in more results can crash with an out-of-range index. A lookup when adding a friend leaves a database handle open. A pending UI update can fire after the screen is destroyed. The goal is correct aspect handling, a smooth delete, no crash on paging, and clean teardown.

The aspect check computes living_result as height divided by width in doubles and compares it with 1.77 using ==. For a 1080×1920 or 720×1280 video that ratio is 1.777…, so the equality never holds and setDisplayAspectRatio(2) runs for every video. Rounding or an epsilon would patch it, but the exact integer test height * 9 == width * 16 says what is meant and avoids floating point entirely. I keep the debug print and the double values. Only the condition changes. Typical video dimensions are far too small for the products to overflow an int.

In the delete path, the code replaces rsAdapter with a new VideoRecycShowAdapter and calls setAdapter again. That resets the RecyclerView, drops the scroll position, and probably leaves the old adapter's media unmanaged. The list object is shared, so removing the item and calling notifyDataSetChanged on the existing adapter is enough. The empty-list branch still calls rsAdapter.stopMedia() and finish(), and now it does so on the same adapter that owns the playback. notifyItemRemoved would animate better, but item animation is turned off elsewhere in this activity, so the plain notify is the smaller change.

When paging results arrive, the code calls updateLooks on allmyshowlist.get(startPos) every time. That reports a view for an item the user never opened, and it throws if startPos is past the end. I am dropping that call. The view should be counted only for the opened position, inside the showpostion block. That block also needs a bound: showpostion must be less than allmyshowlist.size() before scrollToPosition and get run. If a first page arrives shorter than the requested position, the block then waits instead of crashing. showpostion stays set until a page is large enough, or until the user leaves the screen.

toAddFri calls Realm.getDefaultInstance() inline and never closes the instance, which leaks a reference count on every tap. I hold the instance in a local and close it on each exit: both early returns and the normal path. The code only reads results.getGroupId() and checks for null before closing, and never touches the managed object after that, so closing early is fine. try/finally would be tidier, but the object must not be read after close, and the explicit closes keep that ordering visible. In onDestroy, UIhandle can still deliver UPDATE_UI after the views are gone, so I remove those messages there.

For tests, I want to cover these cases:
- 1920×1080 and 720×1280 videos each pick the right aspect mode.
- Deleting a middle item keeps the current page, and deleting the last item finishes the activity.
- A first page shorter than showpostion does not crash, and updateLooks fires once, for the opened item only.
- Repeated add-friend taps leave no open Realm instances.